The video studio screen is one long composable that carries its own local state, which makes it hard to read and to change. Split its sections into separate pieces that can be worked on independently. The screen should look and behave exactly as it does today.

Inside VideoStudioScreen the state lives in local delegated vars: cameraUri, pendingSave and expandedId come from rememberSaveable, while deleteId and showPrompt come from remember. Section 05, which holds the engine, the voice, the credit and the start or recovery action, already sits in this file inside a private class, VideoStudioItemContent, that takes everything through its constructor. Nothing outside the file can reach it, though. I am adding an internal LazyItemScope extension, StudioPromptRow, that builds that class and calls Content(). This lets the screen emit section 05 as an ordinary item without the class itself becoming visible.

The section writes to shared state, so it has to receive holders and not plain values. I pass the now counter as a MutableLongState and showPrompt and deleteId as MutableState. The screen then probably switches those local vars to plain holders, and it probably no longer needs setValue. Other sections, such as StudioTitle and StudioActions, are moving to a new file in the same way. Any test should check that state survives recomposition and that the delete and prompt dialogs still open from section 05.